In the filter dialog's handler for removing a selected filter chip, the removed item is cast to a String and kept in a local named `i`. That name reads like a loop index, and it appears throughout the method: it is passed to the listener and checked against and removed from each selected-filter group. Anyone reading the method has to work out that `i` is actually a tag name. The local should have a name that says what it holds, with no change in behaviour. The sibling on-field-staff filter dialog has the same issue with `item1` and should be fixed the same way.

Today `onClickRemoveSelectedFilter` casts `selectedItem` to String and stores it in `i`. It passes that value to `listener.removeSelectedTag`. Then it checks four lists in turn: `mSelectedFilterProfileType`, `mSelectedFilterSportsType`, `mSelectedLocation` and `mSelectedRequirement`. For each list that contains the value, it removes the value and calls `notifyDataSetChanged` on the matching adapter. The value is a tag name, but `i` reads like an integer index. That is misleading, especially since the method also has a real `position` parameter of type int.

I'll rename the local to `tagName` at every use in the method and change nothing else. The guards in each `if` are redundant: `!isEmpty()` and `size() > 0` say the same thing. That is tempting to clean up, but keeping this a pure rename keeps it easy to review, so I'll leave the guards as they are. The cast also stays where it is. A non-String item still throws ClassCastException, as the existing comment says. The comment that adapters are never null here still holds, because which adapter gets notified does not change.

The same pattern exists in the on-field-staff filter dialog, where the local is `item1`. It checks six lists and their adapters. I'll rename it to `tagName` there too so both dialogs read alike. Both methods should be checked for any other reference to the old names that could break compilation. Since behaviour is unchanged, tests should confirm three things. Removing a tag still calls `removeSelectedTag` with that string. A tag present in several groups is removed from all of them. A tag present in no group leaves the lists unchanged.